Several job tests each carry their own copy of the code that runs the app's backup engine over a collected backup and waits for it to finish: building the APP-type config, wiring a callback with a latch, starting the engine and waiting up to 20 seconds. The merge test and the records test repeat it almost word for word, so any change to how the engine is driven has to be made in each. I want that step shared through the common job test support. Each test keeps what it checks today, and the test files get shorter and easier to keep in step.

In MergeJobTest, the helper that makes a recent record selects the message, call-log and matching app entries. It then builds an ApkBackupItem pointing at the backup's path with dataType BackupType2.APP and recordId -1. It starts a BackupEngine whose DataCallback counts down a latch in onFlagged, and asserts that the latch releases within 20 seconds. After that it reinitializes the BackupRecordManager and returns the first recent record's id. RecordsJobsTest does the same, but it also keeps the flag from onFlagged and asserts it is true. The copies differ only in that check.

I am moving this sequence into a static method on JobTestSupport, which both tests already use. The method asserts the 20-second timeout itself and returns the onFlagged flag, so each caller decides what to do with the outcome. RecordsJobsTest wraps the call in assertTrue, as before. MergeJobTest just calls it and ignores the result, which keeps its current behavior: until now it only checked that the engine finished, not that it succeeded. I am not adding a success assertion there, because that would change what the merge test covers. The other way would be a helper that always asserts success, but then the merge test would quietly gain a check it never had.

MergeJobTest no longer needs ApkBackupItem, BackupType2, BackupEngine, DataCallback, CountDownLatch, TimeUnit or the assertTrue import, so those go. JobTestSupport picks them up instead. Along the same lines, WidgetJobsTest's call-log provider can extend the shared Rows base rather than repeat empty ContentProvider overrides. The check is that both tests behave as they do now: the merge record is still created and found, and the records test still fails if the engine reports a failure.